The mood-publishing dynamic-album state casts every activity lookup to QZonePublishMoodActivity, even though the reference it reads from probably already carries that type. The repeated casts add noise, hide the real type of the field, and make the null-check guards harder to read. I want this state class to read cleanly, like the other screens being tidied the same way, with no change in what it does when the activity is present or has gone away.

Every entry point in this state (initData, checkUIState, showDynamicDiaolog, and the OnClick of the cancel action sheet's listener) reads this.mActivity.get() and casts the result to QZonePublishMoodActivity before checking it for null. In checkUIState the cast is pointless: the value is only compared to null and never used. Elsewhere the cast only restates the local variable's declared type. The logic around these reads is sound. Each method returns early, or does nothing, when the activity has been collected, and the sheet is not stacked while one is already showing.

My fix is to drop the casts where they stand. I won't add a typed accessor on the base class, because that would add a new method just to hide a cast that shouldn't be there at all. Before doing this I still need to check how mActivity is declared in BaseUIState, or wherever this class gets it. If it is typed to QZonePublishMoodActivity, the casts are redundant and removing them changes nothing at runtime. If it is raw or typed to a plain Activity, removing them won't compile, and the declaration would have to change first. The inner listener declares a local with the same name as the outer one. That is legal Java, and I'll leave it alone.

Nothing else in this file needs to change. The main check is that it compiles. Beyond that, a test should confirm that each of these methods still returns quietly when the weak reference is cleared. It should also confirm that showDynamicDiaolog still opens only one sheet while one is already visible.